The sensor settings intent passes the sensor id under a hardcoded "sensor_id" string. Elsewhere in the sensor code, intent and notification keys are also repeated as raw strings. If the receiving side renames its key, the link quietly breaks and the sensor's settings page no longer opens. Each key should come from one shared definition.

Today providesSensorSettingsIntentProvider builds an Intent by class name for io.homeassistant.companion.android.settings.SettingsActivity and puts the sensor id under the literal "sensor_id". SettingsActivity probably reads that extra with its own copy of the string. The two copies only stay in sync by convention, and a typo compiles fine. I want the key to be a constant on SettingsActivity, EXTRA_SENSOR_ID, which this module imports and uses. The same cleanup applies to NotificationListenerSensorManager, which should use Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE and Notification.EXTRA_TEXT instead of raw strings.

I leave setClassName with the string class name alone and touch only the extra key. The value of the constant has to stay "sensor_id" so anything already sending that key keeps working. I still need to check where SettingsActivity reads the extra and switch that to the constant too. A test should confirm that the intent carries the id under SettingsActivity.EXTRA_SENSOR_ID and that the activity reads it back.